The card payment WebView always turns on remote web-contents debugging, even in release builds, and it lets the payment page load insecure http content inside an https page. Debugging should work only in debuggable builds, and mixed content should be blocked.

Right now `DpoWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` right after that debugging call and before `trackCardPayment()`. That means anyone with a release install can inspect the payment page over DevTools, and plain-http subresources load silently. I want debugging to follow whether the installed app is debuggable. So I'll check `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. This reads the flag the app was actually installed with and doesn't rely on a generated build constant from this module. The setting is process-wide, so it probably also affects any other WebViews in the app, and that needs a look.

For mixed content, I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because a payment flow shouldn't half-load. The edge case is the payment provider's page or its redirects pulling in any http resources. Those would now fail, so the flow should be walked through end to end. A test should confirm that `mixedContentMode` is `NEVER_ALLOW`, and that debugging is enabled only when the debuggable flag is set.